In the search-by-date view, a row's weekday strip can show the wrong day highlighted. After I delete the weekly reminder at the top of the results, the reminder that moves up into its place still has the deleted reminder's weekday lit, and sometimes its own as well. Each row should highlight only the weekday of its own due date. Separately, searching today's date must list a weekly reminder created today for today's weekday exactly once, next to today's one-off reminders. People rely on this view to see what is due and when, so stale highlights and duplicate entries are misleading.

The search results adapter in SearchFragment fills each row's title, times and expiry text. It then runs a switch on getWeekday of the reminder's expiry date and highlights the matching label with white text. It never resets the other six labels. A ListView recycles row views, so a view that once highlighted Tuesday keeps Tuesday white when it is later bound to a Wednesday reminder. Deleting a row reliably triggers this, because the next reminder is rebound into the freed view.

My fix is to set all seven labels back to colorBlack text on a colorGrey background before the switch runs. I could instead have every case branch reset the other six, or stop reusing convertView. The first repeats the same code in seven places and is easy to get wrong. The second throws away recycling to hide a missing reset. A single clearing loop keeps the switch as it is and makes each bind independent of the view's history.

In the search test class I want a small helper that reads a row's seven weekday labels, Monday first, and returns the text of those in white. One test inserts a weekly reminder with today's and tomorrow's weekdays set, saved at day(-1) 23:58, so it is due tomorrow. It also inserts a one-off for today at 23:59. Searching today should list "[woche, heute]", and the first row should highlight only tomorrow's label. After a long press and delete, the remaining row "[heute]" sits in that view and must highlight only today's label. Comparing the whole string, not just checking that one day is present, catches a leftover highlight. TestSupport.awayFromMidnight is needed so today and tomorrow don't shift while the test runs.

The second test covers a weekly reminder saved today for today's weekday at 23:59, alongside a one-off at 23:58. Searching today should give exactly "[heute, woche]", ordered by time and with no second copy of the weekly row. It pins down that a weekly reminder due today is matched once, not also through some other path. I still need to check how the search query and result merging handle weekly reminders before I trust that this holds without further changes.